In ScheduleTimeDialog, the two fields that hold the chosen start and end days are named isStartCalendar and isEndCalendar. The "is" prefix reads like a Boolean flag, but they are nullable CalendarDay values. The dialog also has a real Boolean called isStart, which sits right beside them, so the naming is confusing when reading or changing the range-selection logic. Please give these fields names that say what they hold, and update the KDoc comments that mention them. Behaviour must stay exactly the same: the same selection flow, labels and stored start and end times.

The dialog keeps two private nullable CalendarDay fields, isStartCalendar and isEndCalendar, which hold the chosen start and end days. The comment above them says the month is 1-based and that setStartTime and setEndTime subtract 1 before giving it to java.util.Calendar. Every read and write of the selected range goes through these two fields. That covers the initial setup from scheduleEvent, the calendar selection callback, the end-tab click handler, setStartTime, setEndTime, setTimelabel and setStartView.

The trouble is only the names. In Kotlin, an "is" prefix usually marks a Boolean property, and this class really has one, isStart, which flips inside the selection callback. In places like "isStart = true" followed by setSelectStartCalendar(isStartCalendar), the eye groups them as related flags. That makes the start/end tab logic harder to follow than it needs to be. Renaming them to startCalendar and endCalendar says plainly that they are values.

I will do a plain rename and not restructure anything. The code also suggests bigger cleanups, such as caching the CalendarView instead of calling requireView().findViewById(R.id.attgriw) over and over, or replacing the !! dereferences with local vals. Those would change how failures behave and would widen what a reviewer has to check. A pure rename can be read mechanically and carries no risk to behaviour. Both fields are private, so nothing outside the class can be referring to them. The compiler will catch any spot I miss, because the old names will simply stop resolving.

A few cases need care so that no meaning changes by accident. In the init branch where endDayTime is 0, the code assigns the start object to the end field. That is aliasing, not a copy, and it must stay that way. The check guarding the end tab, which requires scheduleEvent!!.startDayTime != 0L and a non-null start calendar, must keep its exact condition. In setTimelabel, the fallback that shows only the start when type is 1 or the end is null must be kept. The !! uses in setTimelabel and setStartView stay as they are, so those functions still require a non-null start, as their KDoc says.

Beyond the code references, the KDoc comments name the field too. The setTimelabel comment says the start calendar must be non-null, and the setStartView comment says it requires it. Both need the new name, or the docs will point at a field that no longer exists. The header comment over the fields doesn't name them directly, so it can stay. Separately, the same batch of tidying touches ScheduleRemindDialog, where a local variable misleadingly named productTypeDao is inlined into a direct AppDatabase.getInstance().ScheduleDao().updateSchedule call. That is the same kind of naming cleanup, with no behaviour change there either.

There is no new behaviour for a test to check, but a regression check should confirm that nothing moved. Opening the dialog with an existing start and end should show the same label and keep startDayTime and endDayTime unchanged. Opening with only a start should use the start day as the end. Switching to the end tab without a start should still show the toast. Picking a range on the calendar should still produce the "start ～ end" label, with 今天 used for today's dates.